The latest-deals list and the order book on the K-line screens take their column titles, the quote token for price and the base token for amount, from one specific host screen. When another K-line screen hosts them, this can fail. Both should show the correct token names for the pair, whichever K-line screen hosts them.

Right now `initViews2` in this fragment casts `getActivity()` to `KlineExtActivity` and reads its `quoteTokenName` and `baseTokenName` for the price and amount titles. The cast assumes one particular host. If another K-line screen such as `KlineActivity` hosts the fragment, the cast probably throws before the titles are set. `OrderBookFragment` has the same dependency in `refreshTitles`. The fragment already receives its pair: `getArguments()` is read further down in the same method. So I read the `CoinPairBean` under the "symbols" key and use `getQuoteTokenName()` and `getBaseTokenName()` directly. I prefer this to casting to a shared parent or checking `instanceof`, because the fragment stops depending on its host at all.

If there are no arguments, or no pair is stored under "symbols", I fill in an empty string so the titles stay blank and nothing fails. In `OrderBookFragment` I drop the activity assignment and take the titles from `coinPair` instead. I still need to check whether anything else in this fragment reads `activity`. A test should open a K-line screen other than `KlineExtActivity`, show the latest-deals list, and confirm that the titles name the pair's quote and base tokens.